The organization presentation and profile screens still load and save through the old repository calls, while the organization webs, the profile and its media are now managed by the governance backend. Web cards should show each web's hostname. The profile, its media and the reservation-system permission should come from one profile response. Gallery photos and other images such as the logo should each go to their own upload endpoint. Saving the profile should keep every field the form does not edit, and failed uploads should still leave the typed title, note and caption in place.

Today the partner promotion, the list of webs, web creation, the profile editor and media deletion all go through `application.container.repository`. The profile editor makes three separate calls when it loads: `organizationProfile`, `organizationMedia` and `isReservationSystemAvailable`. The web list comes from `organizationSites`, and each card shows `site.name`. Uploads go through a single `uploadOrganizationMedia` that takes the context, the URI and the kind, so the repository reads and encodes the picture itself. I want every one of these screens to talk to `application.container.governance` instead, because that is the backend the new per-web editor already uses for `site`, `publishSite` and related calls.

The governance calls have different shapes, so this is more than renaming a receiver. `sites(organization.id)` returns a paged wrapper, so I take `.results` in both the initial `LaunchedEffect` load and the reload that runs when the editor closes. The web DTO carries `hostname` rather than a name, so the card shows that. `createSite` keeps the same arguments and returns the site, which still opens straight in the editor. `organizationProfile` now returns one response, so I fill the fields from `response.profile`, set `media` from `response.media` and read `reservationAvailable` from `response.canManageReservationSystem`. That also cuts the load down to one request. Media items expose `imageUrl`, so `AsyncImage` has to use that field instead of `url`.

Uploads need the most care. Governance takes raw bytes, so I compress the picked photo myself with `compressPhoto(context, uri)` inside `withContext(Dispatchers.IO)`, which keeps the decode off the main thread. Then I branch on the `kind` that was captured up front. When it is "gallery" the bytes go to `uploadOrganizationMedia` together with the title, note and caption. Any other kind goes to `uploadOrganizationAsset` with only the organization id, the kind and the bytes, because those images carry no caption. The existing rule stays as it is: the title, note and caption are cleared only after a successful upload, so a failure in either the compression or the request keeps them for a retry.

Saving is the other shape change. `updateOrganizationProfile` on governance takes a map rather than the typed profile. I keep building `current.copy(...)` so that untouched fields such as `logoUrl` survive, and I convert the result with Gson into a JSON object and then a map. This file probably needs a Gson import for that. One edge case needs a look: Gson's default tree leaves out null fields, so I must make sure the server treats a missing key as "unchanged" and not as "clear". This matters most for `foundedYear`, which becomes null when the text does not parse as a number.

The error handling around all of these calls stays the same. Each call sits in its try/catch that puts `e.message` into `error`. Promotion and sites still keep their last loaded value when a call fails. Deleting a medium still reloads from the server afterwards. Other files also need small adjustments around this move, and the governance DTO fields I rely on (`results`, `hostname`, `imageUrl`, `profile`, `media`, `canManageReservationSystem`) need to be checked against their definitions.

A test should check several things. Loading the profile editor should make a single governance profile request and fill the fields, the media and the reservation flag from it. A "gallery" upload should reach the media endpoint with its title, note and caption, and a logo-kind upload should reach the asset endpoint. A failed upload should leave the typed text in place. The saved map should include fields the form does not edit, such as `logoUrl`. The web list should render hostnames from the paged results.